The connection mode screen no longer builds against the current shared code. The authentication callback it overrides has a new name in the interface it implements. The presenter's teardown call has changed. The view lookups in the three help popups (internet, Wi-Fi direct and Bluetooth) now come back as nullable, so the code that wires up their buttons and help text is rejected. The screen should compile again and behave exactly as it does today: same popups, same buttons, same help reveal and same login check. Nothing a user sees should change.

Today `ConnectionModeActivity` overrides `checkDeviceLogin(requestVo: DBOSAuthenticationVo?)`, and all it does there is call `presenter.checkDeviceLogin()`. In `onDestroy` it calls `presenter.detachView()`. The click handler builds three AlertDialogs, for the internet, Wi-Fi direct (`btn_Apmode`) and Bluetooth (`btn_Blemode`) cases. For each dialog it looks up TextViews with `dialogView.findViewById<TextView>(...)` and then sets click listeners or a `LinkMovementMethod` on them directly. The helpers `showBleHelp`, `showInternetHelp` and `showWifiDirectHelp` do the same kind of lookups to turn the paragraphs visible and hide the heading.

The build is broken for three separate reasons. First, the callback that delivers the authentication result has been renamed, probably in `LoginActions` or the password dialog listener, to `onAuthenticationResult`. That leaves the old override matching nothing. Second, the presenter's teardown is now `release()` rather than `detachView()`. Third, `findViewById` is now seen as returning a nullable `TextView?`, probably because of nullability annotations in the SDK we compile against. Once that happens, every direct `.setOnClickListener`, `.movementMethod` or `.visibility` call on the result stops compiling.

For the callback, I rename the override and keep its body unchanged, so the activity still just asks the presenter to check the device login. I keep the `DBOSAuthenticationVo?` parameter, which is still unused. For teardown, I call `release()` in `onDestroy` after `super.onDestroy()`, in the same place as before.

For the lookups, I could use `?.` on every call. But that would quietly skip wiring a button if an id went missing from a layout, and the popup would show up with buttons that do nothing. These ids all belong to layouts this screen inflates itself, so a missing one is a programming error, and I would rather it fail loudly. So I assert non-null with `!!`. That also keeps the behaviour the same as today. The old platform-typed result would have thrown on a null view too, just with a less clear message.

A few details should stay as they are. `ble_p_2` is looked up twice in the Bluetooth popup: once for the link movement method and once for the click listener that opens the products page. The comment there says a tap can trigger both, and that stays true. `btn_cancel` and `btn_ok` are shared ids across the three dialog layouts, and each lookup is scoped to its own `dialogView`, so nothing crosses between popups. `showWifiDirectHelp` takes a non-null `it: View` while the other two helpers take `View?`. I leave those signatures alone because this change is not about them. Other callers of the renamed callback and of the presenter's teardown may need the same update, and the presenter probably still needs to expose `checkDeviceLogin()` with no arguments.

A test should check the following. Delivering an authentication result to the activity calls the presenter's device-login check. Destroying the activity calls `release()` on the presenter. In each popup, tapping the help heading makes both paragraphs visible and hides the heading. Cancel and OK each reach their own handler. In the Bluetooth popup, tapping the second paragraph opens the products page.